The search dialog gets out of step in two ways. If it is closed with the back button or by touching outside it, its "is showing" state stays at 1, so code checking that state thinks it is still open. And each time it is set up with a new list, typing in the search box also filters the earlier lists. Closing it any way should clear the state, and search should only filter the current list.

Today isShow is set to 0 at setup and otherwise only inside DialogPublic.dismiss(), which callers are told to use instead of mDialog.dismiss(). Back presses and outside touches close the underlying Dialog directly and never pass through that method, so isShow stays at 1 after the dialog has gone. I could try to block those paths, but users expect back and outside touch to work. The better fix is to register an OnDismissListener on mDialog where the cancel button listener is set, and clear isShow there, since every way of closing goes through it. dismiss() still clears isShow itself. If it also closes mDialog, the listener sets 0 a second time, which does no harm. The doc comments should describe the state in terms of the dialog closing, not of dismiss() being called.

The second problem is in the setup that builds the adapter. Each call adds a fresh anonymous TextWatcher to edDialogPublicSearch and never removes the old ones. Earlier watchers keep their references to the old lists and adapters, so one keystroke runs several filters. I'll hold the current watcher in a field, remove it before building the new one, then add the new one. On the first call the field is null, and removing a watcher that was never added is a no-op.

Tests should close the dialog with back and with an outside touch and check that isShow is 0. They should also run the setup twice with different lists, type a query, and check that only the second list is filtered.